The helper that opens a fragment page inside FragmentAttachActivity sits in the androidx.concurrent.futures package under the unclear names OooO00o_2.OooO0o. That misleads readers and callers. It should live with the other base pieces under a readable name, with every caller, including the player page, updated.

Today PlayFragment.start, like the other page starters, calls OooO00o_2.OooO0o with an IntentStarter built from the context cast to LifecycleOwner, a flat key/value array holding EXTRA_RING and the ring, and the fragment class. The object sits in androidx.concurrent.futures, a package that belongs to a library and has nothing to do with opening pages. Its names say nothing about what it does. I am moving it into com.welsalia.modulecommon.base beside FragmentAttachActivity, as the object FragmentStarter with the function start. I am keeping @JvmStatic and the parameter order. I considered only aliasing the old name, but that would leave a class inside androidx's namespace, so I rename it outright.

Every caller needs its import or fully qualified reference changed. That covers the home, search, web, category, rank and details pages and this player page. The test helper's comment that refers to the old name changes too. Other callers probably exist and still need a search. Behaviour should stay the same. A test should check that PlayFragment.start lands PlayFragment in FragmentAttachActivity with the ring in its arguments under EXTRA_RING.